HttpManager is harder to read than it needs to be. The environment enum has an unclear trailing "2" in its name, even though it is the only environment type here. Each Retrofit, OkHttpClient and Gson factory stores its builder result in a local variable only to return it on the next line. The comment on the RxJava Retrofit factory points to a ".a()" call that does not exist. I want the type named plainly, the factories written as direct returns, and the comment corrected, with no change in behaviour. This matters because subclasses and readers rely on these helpers.

The class declares a protected enum named Environment2, documented as three modes with ordinals 0, 1 and 2, and a protected mMode field of that type defaulting to LOCAL. Nothing about the "2" suffix is explained, and it suggests a second or replacement enum that isn't there. I'll rename it to Environment and update mMode's declared type and default to match. Because it is protected inside an open class, subclasses can refer to it by name, so I still need to check the project for any use of Environment2 or mMode's type before renaming. Declaration order stays as it is, so the ordinals the comment describes don't move.

The four factories, createCoroutineRetrofit, the OkHttpClient builder, createGson and the RxJava Retrofit factory, all follow the same pattern: build into a local val, leave a blank line, return it. The local adds nothing. There's no logging, no further configuration and no branching between the build and the return. Returning the builder chain directly makes each function read as a single expression. I'll keep block bodies rather than switching to expression-bodied functions, because the OkHttpClient function sets up the logging interceptor's level before building, and the Gson function carries explanatory comments about primitive class keys that belong inside the body.

The comment on the RxJava factory says it matches the coroutine version except for the factory given to ".a()". That method name doesn't exist on Retrofit.Builder. The real difference is the argument to addCallAdapterFactory: RxJava2CallAdapterFactory.create() instead of CoroutineCallAdapterFactory(). I'll name the real method so the comment is accurate. The note that omitted client or converterFactory arguments build a fresh client and Gson on every call stays true, because default parameter handling is untouched.

Since this is purely structural, a test only needs to confirm that behaviour is preserved. Each Retrofit factory should still produce an instance with the given baseUrl and a call adapter of the right kind. The client should still retry on connection failure and use the configured connection pool. The Gson instance should still apply the registered type adapters, such as the Boolean one. A subclass that reads mMode should compile against the renamed type and see LOCAL by default.